HTTP requests from the toolkit mangle data. A GET with parameters never produces a normal query string: the whole "?key=value" part is escaped into the path, so the server sees a request for a nonexistent path, not parameters. Form POST parameters are sent unescaped. Raw bodies with characters above U+00FF are truncated rather than sent as UTF-8. Response bodies do not arrive as the server's exact bytes. Multipart uploads leave their staged temp files behind. Timeouts and refused connections while reading a response are reported as unknown errors. Requests should send and receive exactly what callers expect.

Today the GET path joins each key and value raw, then runs URLEncoder over the whole query string and appends it after a "/". It then replaces every '+' with %2B. A request for q = "a b" therefore reaches the server as a path like /echo/%3Fq%3Da%2Bb. The '?' and '=' are escaped, so there is no query at all, and the space has become a literal plus. Any '+' already in the base URL gets rewritten too. The fix is to encode each key and value on its own and append the query directly to the URL with no slash. URLEncoder still produces '+' for spaces, so I turn those into %20 in the query only. A space then arrives as a space, and the base URL is untouched. I could drop the '+' replacement, since '+' means space in form encoding. But servers read query strings inconsistently, and %20 is unambiguous.

The form POST branch has the opposite fault: keys and values go into the body with no encoding, so an '&' or '=' in a value breaks the body. I encode both with URLEncoder there as well. The UTF-8 encode call declares a checked exception, so it needs a catch that sets UNKNOW_ERROR and returns, like the GET branch. For a raw body, writeBytes keeps only the low byte of each char, and bodySize is length(). I switch to writing body.getBytes(UTF_8) and computing bodySize from that same encoding. Content-Length and fixed-length streaming mode then match what actually goes out. If they disagree, HttpURLConnection rejects the write.

On the response side, a BufferedReader over InputStreamReader decodes bytes into chars with a charset before they reach the ByteArrayOutputStream. That probably garbles anything that is not plain ASCII. I replace it with a BufferedInputStream over the same input or error stream. The copy loop then needs a look, so that it works byte for byte on the stream type. I also add catches for SocketTimeoutException and ConnectException in the response read, mapping them to TIMEOUT and NO_CONNECTION. Both clear response, as the UnknownHostException case does. Otherwise they fall into the generic catch. result is written on the worker thread and read by the caller after join, so I make it volatile to keep that read visible.

The multipart temp file is never removed. I delete it after _native_setBodyFromFile returns, and also when setting Content-Length fails. It must also go on every early exit while staging: the Content-type header failure and the catch block. That catch closes output and swallows any failure, which covers output still being null. If an explicit body overrides the multipart one, the staged file is unused, so I delete it there too. The file copies into the temp file and from it to the connection get try/finally so the FileInputStream closes even when a write throws.

One edge I accept for now: the boundary "AaB03x" is still fixed. Content that contains it would still split the body, and the existing comment already says so. bodySize for the form body stays length(), which is correct because encoded output is ASCII.

Tests should pin down several things. A GET with "a b" must arrive as /echo?q=a%20b. A POST body with characters like Œ and ✓ must reach the server as its UTF-8 bytes. An echo endpoint that returns those bytes must yield identical response.content. After a multipart upload the temp directory must be empty. The test server needs to read the request body once and reuse it, and to log the full request URI rather than the raw path.